The bean definition for HelloController carries dead and fragile code: it keeps a null DefaultBeanContext local and unused typed locals, and it casts the incoming BeanContext to DefaultBeanContext before delegating. That cast assumes one particular context implementation. The definition should delegate injection with the context it receives and read plainly, with no change in behaviour.

Today build creates a HelloController, stores it in a local, calls injectBean and casts the result back to HelloController. injectBean casts the bean to HelloController into $obj, which is never used. It also declares $ctx as null, which is never used either. It then hands super.injectBean a context cast to DefaultBeanContext. That cast throws a ClassCastException whenever the BeanContext passed in is some other implementation. It also ties the class to an import whose only uses here are that cast and the unused $ctx local. The constructor likewise passes explicit casts on its null arguments.

I will pass the context straight through to super.injectBean and drop the unused locals and casts. The DefaultBeanContext import goes with them. Before that, I need to confirm that the parent injectBean accepts a plain BeanContext. Otherwise the cast has to stay. Removing the casts on the nulls is only safe if no other four-argument constructor overload makes the call ambiguous, so that needs a check too. A test should build the bean through a BeanContext and assert it gets a HelloController. Ideally it also builds through a context that is not a DefaultBeanContext and checks that no cast failure occurs.